Module setup code living outside this module, in both Java and Kotlin, cannot build a KoinModule today. It needs to ask the module whether it is a root module, register single instances and map primary types. Without that, those setups cannot be compiled against this class.

Right now `mapPrimaryType` and `addSingleInstance` are `internal`. Setups in other modules cannot call them from Kotlin. From Java they only appear under mangled names. The root flag is a plain `val root`, so Java sees it as `getRoot()`. The setups, though, are written to call `isRoot()`, and the Kotlin ones call it the same way. So I'm making both registration functions public and adding an `isRoot()` function that returns `root`. I considered putting `@get:JvmName("isRoot")` on the property, but that only helps Java. Kotlin callers would still not have an `isRoot()` call, so a real function covers both. It doesn't clash with the generated `getRoot()`.

The trade-off is that anyone can now mutate `singleInstances` and the primary mapping. I accept that because the setups need it. The setup files themselves still need a look to confirm they use exactly these names. Tests should pin down three things. `isRoot()` should match the constructor argument. `addSingleInstance` should add to `singleInstances`. `mapPrimaryType` should let a later factory with the same key replace the earlier one.